The game share dialog cannot be shown. It hands Dialog a null context, so it cannot be built on the page that opens it. Users of the share feature need the panel to open over its host page with the app's dialog style, and its cancel button should close it.

GameShareDialog today has a protected no-argument constructor that calls super(null). A Dialog needs a context for its window and theme, so the panel has nothing to attach to and cannot show. The fix is to take a Context and pass it to the super constructor together with the dialog style R.style.customDialog_1, which means importing the app's R class. I keep the constructor protected. The doc comment still warns that shareBean must be set before onCreate, because onCreate reads it with no null check; only the part about the null context goes away. Any callers of the old constructor need a look, since they now have to pass the host activity.

The test builds the dialog on a Robolectric activity and sets an empty ShareBean first, so onCreate does not hit a null. It then calls show and checks isShowing. After a click on tv_cancel it checks that the dialog is no longer showing, which pins down that the panel opens on its page and that cancel closes it. Because ShareBean is in com.dalsalor.yiyuan.bean.share, the test needs the ShareBean import.